The save helper repeats the same "if a listener is registered, tell it the save failed" check in several places: the null-bitmap path, the negative buttons of two confirmation dialogs, and the cancelled background task. I'd like that notification to live in one spot so every failure path behaves the same and a future change to failure reporting only has to be made once. Behaviour should not change.

Today SaveHelper notifies mISaveHelperInterface of a failure in four places. These are the else branch taken when the bitmap is null, the two dialog negative-button onClick handlers, and onCancelled of the background task. Each place checks for a null listener and then calls saveFailed() inline. The copies are identical, but nothing keeps them that way. If someone later adds logging, cleanup or a different guard to one copy, the other paths quietly drift. I'm pulling the guard-and-call into a single private method on SaveHelper, reportSaveFailed(), and calling it from all four sites.

Making it an instance method on the outer class means the anonymous dialog listeners can reach it, and so can the inner task class, probably a non-static AsyncTask subclass. I'll double-check that nesting. If the task class were static, it couldn't call the method directly. The null check stays inside the method, so paths where no listener was ever registered still do nothing. A test should pin down two things. A null bitmap calls saveFailed exactly once on a registered listener, and each failure path is quiet when no listener is set.